In the collected-shops list, loading another page wipes out any shops the user has ticked one by one whenever "select all" is unchecked, and the selected-count badge drops to 0. Individual selections should survive paging, and the badge should show how many shops are actually selected.

In CollectShopActivity, after the new page is appended to the adapter, the loop assigns each model's selection straight from selectAllBox.isChecked(). When the box is unchecked, every row, including ones the user picked by hand, is forced back to unselected. The count view only shows selectedCount when the box is checked and every row is selected, so partial selections always display "0". The comment even describes the clearing as intended, so it has to change along with the behaviour.

I am merging instead of assigning: a row stays selected if it was already selected or if select-all is checked. A checked box still spreads to new rows, and an unchecked box no longer clears anything. The badge shows selectedCount whenever it is above zero. Tests should cover three things. A hand-picked row survives a page load with the box unchecked. The count matches the number of selected rows. New rows come in selected when the box is checked.